A long press on a script button opens the script manager on that script, but ScriptLongClickListener does this on its own. LongClickDispatcher has a case for the same thing that nothing uses. Script-button long presses should go through the dispatcher's path, so there is one place to maintain this behaviour. What the user sees must not change.

Today ScriptLongClickListener.onLongClick calls owner.showSelectionDialog(script.id) directly and returns true. LongClickDispatcher's case 2 is documented as doing the same for a script button, but nothing creates that kind yet. So the behaviour lives in two places and can drift apart. I'll have the listener build a LongClickDispatcher with owner, script and type (byte) 2, and return whatever that dispatcher's onLongClick returns. Case 2 always returns true, so the press is still consumed. Case 2 now casts its argument to ButtonState and passes state.state to PlaybackButtonsView.setState, which forwards to showSelectionDialog. For that to work, MpvScript has to extend ButtonState with its id as the state. That edit sits in another file, and I need to check it.

Case 2 also reads PlaybackButtonsView.flags but does nothing with the value, so it should be harmless. Building a new dispatcher on every press costs little. A test should check that a long press on a script button opens the selection dialog with that script's id, and that onLongClick returns true.